The elapsed and total time labels on the portrait story audio player wrap at the hour. A 62-minute-5-second track shows 02:05 instead of 62:05, so long stories show wrong, confusing times and progress looks like it jumps backwards. Both labels should count total minutes without wrapping, keep the seconds, and always use plain Western digits regardless of the device language.

Today both `setDurationText` and the progress update format milliseconds with `TimeUtils.millis2String(..., "mm:ss")`. The existing comment already admits the problem: "mm" is minute-of-hour, so 3,725,000 ms renders as 02:05. The helper probably treats the value as a wall-clock timestamp, which may also bring in the default time zone. A zone with a non-whole-hour offset could then shift the minutes even for short tracks. A duration is not a date, so I'd rather not route it through date formatting at all. I'll compute the parts directly: total seconds divided by 60 for minutes, modulo 60 for seconds, each padded to two digits. I'll pass `Locale.US` so the output doesn't turn into locale-specific digits. That also removes both uses of `TimeUtils` here, so its import goes and a `Locale` import comes in.

Integer division truncates, so 59,999 ms shows 00:59, which matches how the seek bar values are derived with `/ 1000`. Tracks of 100 minutes or more just grow to three minute digits, which is acceptable. Negative inputs aren't expected, and I'm not adding handling for them. The comment above the progress label needs rewording to describe the new non-wrapping behaviour. A test should pin 3,725,000 ms to "62:05", 0 to "00:00", 59,999 to "00:59", and identical output for the total label.